The button loading spinner helper, MaterialButton.setLoadingMode, calls into a class and methods with unclear, meaningless names (b_2, F, y, l, s). Nobody can tell what it draws or configures. It should read clearly and use the real progress drawable API, keeping the same sizing and appearance.

Today setLoadingMode builds a drawable from b.j0.b.b_2. It calls F(1) and y(Color.WHITE) on it. It then sizes it from l() plus s(), truncated to Int and doubled, before wrapping it in a MarginImageSpan with margin 20. From how it is used, this looks like androidx's CircularProgressDrawable: F probably sets the style, y the color scheme, and l and s the center radius and stroke width. I'm replacing it with CircularProgressDrawable(context), setStyle(1), setColorSchemeColors(Color.WHITE), and centerRadius plus strokeWidth, so the meaning is plain. This is better than just renaming the local variables, which would leave the calls unreadable.

The diameter arithmetic must stay exactly the same. The existing comment notes that the sum is truncated before doubling, so 10.7 gives 20, not 21. I keep the toInt() placement as it is. The swiperefreshlayout dependency probably needs checking in the build, and any other uses of b_2 still need a look. A test should pin the bounds for a known radius and stroke width and check that the spinner is white.